Across this hasher class, and the similar helpers that split input into chunks, characters are added to the chunk builder with an explicit char cast on a variable that should already be a char. The cast is noise: it trips redundant-cast warnings and makes a reader wonder whether a widening or narrowing is hiding there. I want these appends written plainly, while every method keeps producing exactly the same chunks and hash values as it does today.

In each chunking loop of SeededHasher, the current character `ch` goes through a few rounds of mixing into `x`, `y` and `m`. It is then appended to `builder` as `(char) ch`, and a test on a few low bits of a rotated mix decides whether the builder is flushed into `list` and a fresh one started. I expect `ch` is declared as a char, which would make the cast a no-op, but I still need to confirm that in every one of the five loops. That check is the real risk here. If any `ch` were an int, dropping the cast would switch overload resolution from `append(char)` to `append(int)`. The builder would then collect decimal digits in place of the character and the chunks would quietly change. One sibling helper states that joining its chunks gives back the input's characters, so the char type is what I expect to find.

I am only removing the cast. I am not changing the variable's type or the `builder = builder.append(...)` reassignment, which is harmless because append returns the same builder. Anything beyond the cast would widen a cleanup into a behaviour review. The same edit belongs in the matching loops of the other hasher classes. The redundant `(String[])` and `(int)` casts around `toArray` and array lengths can be dropped alongside it. Surrogate pairs are unaffected, because each char unit is appended on its own either way. A test should pin the exact chunk arrays for a fixed seed and a few inputs, including non-ASCII text, so that any drift into numeric append shows up at once. It should also check that concatenating the chunks reproduces the consumed prefix of the input.